The download loop in ContentManagerQS uses opaque local names. The read buffer is called ba1, and the running threshold that triggers segment status updates is called iMaxLength, which reads like a cap on total size. This misleads anyone maintaining the loop. The variables should be renamed to say what they hold, and behaviour should stay exactly as it is.

In this loop, a 64 KB array called ba1 is filled by inputStream.read. It is then written either to gOut (when GZIP is set) or to fileOutputStream, and fed to cFile2Load.digest. Next to it, iMaxLength starts at 1536*1024. Each time cFile2Load.fileLength goes past it, iMaxLength grows by the same step and LiveSegments.updateSegmentStatus is called. The name "max length" suggests a download limit. In fact it is a moving checkpoint for the next status report. I will call the array buffer and the threshold nextStatusLength. I am renaming only, not adding a named constant for the 1536*1024 step, so the change stays purely cosmetic and easy to review.

Both names are local to this block. Every use is inside the loop: the read, the two write branches, the threshold comparison and increment, and the digest update. I have to rename all of them together or the code won't compile. Nothing outside the method should be affected. The strict greater-than comparison, the step size and the ordering of digest update after the status check must stay identical. A download test checking written bytes, the digest, and status-update timing should pass unchanged.